HelpViewModel refers to its LiveData holder and logger through unclear names: x_2 and its m method, and a_2.a.d. That makes the code hard to read and maintain. It should use the standard AndroidX LiveData and Timber APIs by their real names, as the sibling view models in the package also need to.

Today HelpViewModel keeps its help text in an x_2<String> imported from androidx.lifecycle. applyHelpText writes to it through a method called m, passing the fallback "Не удалось загрузить текст" when the value is null. handleHelpError resets loading and logs through a_2.a.d, imported from yh. Nobody reading this can tell what those names are. From the way they are used, x_2 is probably MutableLiveData, m probably sets the value synchronously, and a_2.a probably is Timber. The plan is to name them directly: MutableLiveData, setValue and Timber.d.

I choose setValue rather than postValue to keep the current synchronous behaviour. I should still check that the callbacks run on the main thread. The fallback text stays as it is, and so does the resetLoading call before logging. Sibling view models such as SupportEmail, PrivacyUrl, Terms, Currency, BuyAttempts and CouponsOfCategory get the same rename. A test should pin down that a null value posts the fallback string and that an error leaves helpText unchanged.